Several Robolectric tests that open the main screen keep an ActivityController for MainActivity only to pause, stop and destroy it in teardown, then idle the main looper so its logout from the calling service finishes. These tests should simply start MainActivity and use it, with no per-test lifecycle bookkeeping or shared static controller. That keeps them shorter and avoids state leaking between tests.

Right now EarlyEducationTest holds a mainScreen field. It builds MainActivity through it, and its finally block destroys the activity and calls ShadowLooper.idleMainLooper() before clearing CurUser, DeviceBinds and CurDeviceBind in VellezaConfig. The comments give the reason: the main screen stays subscribed to the app's events until it is destroyed, and its onDestroy logs out of the calling service. MainScreenTest, FenceListTest and HealthTestHost repeat the same pattern. In FenceListTest and HealthTestHost the controller is a static field, so one test's activity could outlive it if a reset were missed. I want each test to call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the MainActivity it uses.

This only holds up if the main screen no longer needs explicit destruction between tests. That probably depends on how MainActivity handles its event subscription and calling-service session, which still needs a look. I'll make the change the same way in all four places and drop the now-unused ActivityController import everywhere. The remaining VellezaConfig resets stay as they are, as do backend.stop() in the teardowns and the settle and idle calls during each test. The test runs should confirm that a screen left undestroyed reacts to nothing in later tests. In particular, EarlyEducationTest still needs to end on DeviceManageFragment, and each test class should pass when run as a whole suite, not only one test at a time.